The user-centre and ranking tests find their lists by looking up the shared list id across the whole main screen, or by taking a ViewPager child by its index. Once more than one tab or page holding a list with that id is alive at the same time, these lookups can return the wrong list. The tests then wait on or check the wrong adapter, or fail for reasons that have nothing to do with the feature. The ranking and donation checks should always read the list that belongs to the ranking tab or to the donations page, however many other lists are on screen.

Right now `rankingTab` waits until `main.findViewById(R.id.pull_to_refresh_listview)` is non-null, and `ranking` casts that same activity-wide lookup to `PullToRefreshSwipeListView`. That only works while the ranking tab's list is the first view with that id in the hierarchy. The main screen probably keeps several tab fragments attached, and the message and mine tabs also use `pull_to_refresh_listview`, so the lookup can land on another tab's list. The donations check has a similar weakness. It reads `pager.getChildAt(2)`, but a ViewPager's child order follows the order in which pages were added, not their adapter positions, so child 2 is not guaranteed to be the donations page.

To fix this I scope each lookup to its owner. For the main screen there is a shared `tab(main, tag)` helper in `MineScreens` that finds the fragment by tag through the support fragment manager. It returns that fragment's view, or null before the fragment exists. Here I use it with "排行". The await becomes "the tab exists and its list has more than one row", and `ranking` searches inside that tab only. For the pager, `grid` already reaches a page through `FragmentPagerAdapter.getItem(position).getView()`. That probably hands back the existing fragment rather than building a new one, which should be confirmed. I pull that into a small `page(pager, position)` helper and use it for both the grids and the donations list, so position 2 really means the donations page.

The null check inside the await matters, because the tab fragment may not be created yet when the condition first runs. The tests should still show that ranking has more than one row, that the donations list has a header plus one entry, and that the entry reads "旧衣捐赠行动".